Three problems in the money-transfer (Geldverkehr) component. Calling `setId` on `geldverkehr` in the constructor probably fails because the object is never created first. The "createAnzahlungFuerForderung" / "createAnzahlungenFuerForderung" requests create down payments for liabilities instead of receivables. A request that fails with an exception gets no error answer. Each command should reach the right handler, and every failure should return an error reply.

In the `GeldverkehrKomponente(MsObject statisch)` constructor, the component registers itself with `sqlBaum.getDatabase()` and then calls `geldverkehr.setId(new MsInteger(1))`. Nothing in the constructor assigns `geldverkehr` before that call, so it is probably still null. I create it with `new Geldverkehr(this)` right before `setId`. I need to check that the `Geldverkehr` constructor taking the component exists and does no work that depends on the id already being set. In `runMessageReceiveRequest`, the "createAnzahlungFuerForderung"/"createAnzahlungenFuerForderung" branch calls `in_createAnzahlungenFuerVerbindlichkeit`, which is a copy of the liabilities branch below it. It should call `in_createAnzahlungenFuerForderung`. I still need to confirm that method exists on `Geldverkehr`.

In `runMessageReceiveRequestCommand`, the catch block logs the request and prints the stack trace, then returns `msg` as it was before the exception. That is probably null or a partial answer, so the caller never learns the request failed. Setting `msg = createAnswerWithError("Error while performing request", nr)` inside the catch gives the caller a proper error reply while keeping the existing logging. Tests should cover three things: constructing the component sets id 1 without an exception, a Forderung request reaches the Forderung handler, and a handler that throws yields an error answer rather than null.